The play icon content, like the other workout and map icons, builds its Icon call by hand. It chains size and white-colour calls and passes a hard-coded changed-flags number. Each call site repeats this slightly differently, so it is hard to read and keep consistent. I want every icon site to go through one uniform path, with the same 48 dp white look and the "开始" description.

Right now this lambda calls IconKt.Icon_ww6aTOc with the PlayArrow vector and the "开始" description. The size is SizeKt.size_3ABfNKs applied to Modifier.Companion with Dp.constructor_impl(48), and the tint is Color.Companion.getWhite_0d7_KjU(). It passes 3504 as a changed-flags argument plus a trailing 0. Other icon lambdas do the same thing with 3504 or 432 depending on whether the tint is captured. Those numbers are probably easy to get wrong when arguments change. The names are unclear too, which makes every site noisy. One shared set of ComposeCalls helpers for the icon, sizing and white colour lets each site state only what matters: vector, description, size, tint and composer.

This site then stops computing its own bitmask and passes 0. I still need to check how the helper treats that value, so that skipping and recomposition behave as before. The other icon sites, such as stop, pause, locate and info, move over in step. The ones that share a colour literal on purpose must keep it. A test should pin the result to exactly 48 dp, a white tint and the "开始" content description, and it should still render inside the trace start/end block.